Login and registration in LoginService sometimes fail silently. When the server returns an error code the code does not expect, no message reaches the caller. Also, the delayed auto-login success callback can fire more than once. Every failure should report an error, and auto-login success should be delivered once.

In the login error path, a `when` on `errorCode` handles certain codes. One branch, for example, finishes all activities and restarts `LoginActivity`. Any other code falls through without calling `setErrorMessage`. That means the login callback probably never hears about the failure, and the loading UI may hang. Registration has the same gap: the if/else-if chain covers "10003" ("验证码错误或失效") and a few other codes, but has no final else. I'll add a catch-all to each, calling `setErrorMessage(errorCode, "登录失败")` for login and `setErrorMessage(errorCode, "注册失败")` for registration. That keeps the existing reporting route instead of inventing a new one.

In the auto-login coroutine, after `delay(2000)`, the code checks `loginState.isAutoLogin` and then calls `loginCallback!!.success`. The flag is never cleared. If that path runs again, or a later login passes the same check, success could be reported twice. I'll set `isAutoLogin = false` right after the check passes, before closing the dialog. Tests should check that an unknown login or register code triggers the generic message, and that success fires once.